Person synchronization and remote access are unusable today. Creating a Person from a cluster object returns nothing. Asking for the persons changed since a synchronization date returns nothing. Converting a remote VO, natural id or cluster object back to an entity fails with an "not yet implemented" error. The remote and cluster forms of a Person also lack its status and department. Person should round-trip like the other synchronized entities: created or updated from a cluster, listed since a date, and exported with its status (by code in the VO, by natural id in the cluster) and its department (by id in the VO, by natural id in the cluster).

Right now the generated DAO stubs for Person were never filled in. `handleCreateFromClusterPerson` and `handleGetAllClusterPersonSinceDateSynchro` both return null. The three private loaders, `loadPersonFromRemotePersonFullVO`, `loadPersonFromRemotePersonNaturalId` and `loadPersonFromClusterPerson`, throw UnsupportedOperationException. `toRemotePersonFullVO` and `toClusterPerson` call super and nothing more. The generated base copy probably handles only the plain attributes, so the associations to Status and Department never reach the VO or the cluster. Any client that synchronizes persons either gets nothing back or hits an exception as soon as it converts an object into an entity.

For the conversions I complete the base copy after calling super. The remote VO carries the status by its code and the department by its id. That matches how the remote service resolves them on the way in: it uses `findStatusByCode` and `findDepartmentById`. The cluster carries natural ids instead, so I delegate to `getStatusDao().toRemoteStatusNaturalId` and `getDepartmentDao().toRemoteDepartmentNaturalId`. In every case a null association has to give a null target field rather than a NullPointerException, because a person without a department is plausible.

The three loaders all get the same shape. If the incoming id is null, return a fresh `Person.Factory.newInstance()`. Otherwise `load` by id, and fall back to a new instance when nothing is found. The new ManagedDataType loaders' comment describes "a new, blank entity" as the intended contract, and those loaders follow that same pattern. I could look up by natural id for the natural-id loader instead. Keeping all three consistent with the sibling DAOs seems better, though whether `RemotePersonNaturalId` really identifies a person by id still needs a look.

For cluster creation I convert with `clusterPersonToEntity`. Then I resolve Status and Department through their DAOs' `remote...NaturalIdToEntity`, and stamp `updateDate` with the current time. Last, I create the entity or update it depending on whether it already exists. Unlike the ManagedDataType version, I check `entity.getId() == null` before calling `findPersonById`, so a brand-new cluster object never issues a lookup with a null key. One open question: the cluster's department natural id may be null, and I don't yet know how `remoteDepartmentNaturalIdToEntity` handles null. ManagedData guards its optional supervisor explicitly, so Department may need the same treatment; that is worth checking. The since-date query just wraps `getAllPersonSinceDateSynchro(pageNumber, pageSize, synchronizationTimestamp)` with `toClusterPersonArray`. It ignores `userId` and `registrationLocationIds` for now, the same as ManagedDataType.

Alongside this, the remote full service for Person gets real add, update and remove handlers that depend on these conversions. ManagedData and ManagedDataType get parallel treatment so all synchronized entities behave alike. The other DAOs involved are Status and Department; I should confirm they expose the natural-id conversion methods I call.

Tests should pin down several things. A cluster person with no id is created and gets an id. One whose id exists is updated rather than duplicated. `updateDate` is refreshed. Status and department resolve from their natural ids. `toRemotePersonFullVO` and `toClusterPerson` fill the status and department fields and leave them null when the associations are absent. Each loader returns a blank instance for a null or unknown id and the stored entity otherwise. The since-date query returns only persons changed after the timestamp, with paging respected.